The dialog code on the activity sign-up pay screen, and on several other activity screens, is close to unreadable. It implements listener interfaces named `e` and `f`, overrides callbacks `c` and `d`, and builds dialogs through chains like `.b(...).d(...).a(3)`. The same letter means different things depending on the argument type. Nobody can tell from the code which call sets the title, the message, cancelability or the request code. I want this code written against the dialog library's real, descriptive API, with every dialog behaving exactly as it does now, so future changes to these screens are reviewable.

Right now `ActivitiesAttendSignUpPayActivity` implements `e`, `f` and `ActivityOrderView`. It receives positive-button clicks through `c(int tag, Bundle params)` and dismissals through `d(int tag, Bundle params)`. Its dialogs are built with `c_2.a(this, fragmentManager)` and `ProgressDialogFragment.newBuilder(...)`, followed by single-letter calls. The letters are overloaded. `.b(int)` sets a title, while `.b(String)` sets a message and `.b(false)` makes a dialog non-cancelable. `.a(true)` on the progress builder means cancelable on touch outside, but `.a(0)` means request code 0. Reading the cancel-attend dialog, you have to already know that `.d` is the positive button text and `.e` the negative. That is the whole problem: the behaviour is fine, but the code hides it.

The fix is to call the dialog library by its descriptive names. The listeners become `PositiveButtonListener` and `DismissListener`, and the callbacks become `onPositiveClick` and `onDismiss`. `c_2` becomes `SimpleDialogFragment.createBuilder`. The setters become `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setCancelable`, `setCancelableOnTouchOutside` and `setRequestCode`. I could instead leave the letters and annotate each call with a comment, or wrap the builders in a local helper. Comments rot, and a helper adds a layer that still has to map onto the same opaque calls. Using the library's own names is the only option that makes the call sites self-describing.

The main risk is mapping a letter to the wrong setter, because the meaning depends on the argument type. I have to go call by call. The cancel-attend dialog passes a runtime string to `.b`, so that is `setMessage`, while `.b(R.string.dialog_title_...)` is `setTitle`. In `showRefund` and `hideRefund`, `.c(int)` is the message and `.b(false)` is `setCancelable(false)`. That last one matters, because the comment relies on those dialogs not being cancelable, so the user must confirm. In the participator-cancel progress dialog, `.a(true)` is `setCancelableOnTouchOutside(true)` and only the final `.a(4)` is the request code. Every request code has to stay the same: 0, 1, 2 and 4 for the progress dialogs, 3 for cancel-attend, and `PAY_SUCCESS_TAG` and `EXPIRED_TAG` for the result dialogs. The switch in `onPositiveClick` and the `tag == 0` check in `onDismiss` depend on them.

This cannot be done in this file alone. The `default` branch calls `super.c(...)`, which has to become `super.onPositiveClick(...)`, so `BaseActivity` probably needs the same rename or it will not compile. `ActivitiesAttendSignUpActivity`, `ActivitiesCustomizeActivity` and `ActivitiesDetailContentFragment` use the same listeners and builders and need the same treatment. The fragment implements `e` and `f` from a differently named package, `com.avast.android.dialogs.c`, and also passes its request codes through `setTargetFragment` rather than a plain request-code setter. The comments in this file still say tags map through `c()`. Those need a look so they name `onPositiveClick` instead.

Other callers of these builders and listeners across the project probably exist too. Once the old names are gone, the compiler will point to any I miss. I should still search for overrides named `c` or `d` with an `(int, Bundle)` signature. If I miss one, it still compiles but quietly stops being called, which means a lost callback rather than a build error.

A test should pin down each dialog's behaviour. Tapping confirm on the cancel-attend dialog (request code 3) calls `cancelOrder` on the presenter. Dismissing the order-sync progress dialog (request code 0) closes the page. The pay-success and expired dialogs cannot be cancelled and lead to `closePage` on confirm. Any other request code falls through to the base class handler. Tests that check titles, messages and button texts would catch a swapped setter.